The ButterKnife view-binding classes look up their views through calls with unclear, single-letter names such as `butterknife.c.c.c` and `Utils.c`. These calls are hard to read and may not match the ButterKnife library the project builds against. The bindings should use ButterKnife's public, descriptive helper for required, typed view lookup, so the binding code stays readable and compiles.

Right now `ContactView_ViewBinding` fills `tvName`, `rvPhone` and `ivRemove` by calling the fully qualified `butterknife.c.c.c(source, id, description, type)`. Some sibling bindings call `Utils.c(view, ...)` instead. The argument shape, with a source view, an id, a "field '...'" description and a class, is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I'm confident these are required typed lookups, and the real name is the one to call. Any other mapping would be a guess. Using the library's own helper also keeps its failure behaviour when a view is missing or has the wrong type, with the field description in the error.

In this file I add the `butterknife.internal.Utils` import and switch all three lookups. The same swap goes into every other `_ViewBinding` class. Files that already import `Utils` only need their call sites changed. Some bindings are probably not updated yet, so they still need a check. A compile of the module is the main proof. A simple inflate-and-bind test on a layout should check that each field is non-null and has the expected type.